The sticker page's tap handler still plays its click feedback through the old FeedbackUtils helper. Other call sites are moving to the current click-feedback helper, so this page should use the same one. Tapping a sticker should still give feedback and still behave exactly as before.

In ApkStickerPage's click handling, the branch that does not show the update dialog calls FeedbackUtils.playClickFeedback(view) before it reads the view's tag and hands a String tag to sendCallback. The helper layer is being consolidated, and related classes are moving their checks to the newer utilities, so this call should go through the current feedback API and not the old one. I am switching the import and the single call to ClickFeedback.perform(view) and leaving the call in the same place, so feedback still fires before the tag check and the dialog branch stays unchanged. I will not wrap or inline the feedback here, because that would scatter the logic again.

Other files that use the old helper probably need the same switch. I still need to check whether anything else references FeedbackUtils before it can go away. A test should confirm that a normal sticker tap performs feedback once and still reaches sendCallback when the tag is a String.